In computeCorroborationInfo, the two diagnostic strings that get logged are held in locals named str1 and str2. Those names say nothing about what each message holds, so anyone reading or maintaining the logging has to parse the concatenation to tell them apart. The locals should have descriptive names. The logged text, event tags and logging calls must not change at all.

computeCorroborationInfo calls calculateDistanceTraveled on the GPS trace and then builds two log strings. The first reports the incremental distances from getDist0To20, getDist20To40, getDist40To60 and getDist60To86. It goes to logger.onEvent with the "CollisionTag_CCC" tag and "NewMethod", and also to onMessage with a newline. The second reports the cumulative distances from getDist0To30 and getDist0To86. It is logged the same way under "OldMethod". The only problem is that the locals are called str1 and str2. I'll rename them to incrementalDistancesMessage and cumulativeDistancesMessage, which match the wording of each message and the NewMethod/OldMethod split.

I'm keeping this as a plain rename. I could pull the build-and-log pattern into a helper, since both blocks repeat it, but that widens a cosmetic change into a structural one. The string contents, concatenation order and the onEvent and onMessage arguments stay the same. So does the early-return check against params.getPNeither() that follows. Both variables are declared and used only inside this method, so nothing else has to change. No new test is needed. If a test already checks the logger output, it should still pass unchanged, and that confirms the messages are identical.